The trial page in the wizard sometimes fails to load its web content without telling the user. A failed load should always produce the "Loading error..." dialog with the page location and the failure message, or a generic message when no cause is available.

Right now the panel watches the load worker's exceptionProperty and only shows the error when the worker's state is already FAILED at that moment. That depends on when the exception gets set relative to the state change. If the exception arrives before the state flips, the check fails and nothing is shown. If the worker fails with no exception, or with one equal to the previous value, the listener never fires at all. So the "Unexpected error." fallback probably never runs.

The fix is to listen to stateProperty and react when the new value is FAILED, then read getException() from the worker. That ties the dialog to the one event that really means failure, and the null check still gives the generic message. The ReadOnlyObjectProperty import is then unused and can go. A test should check that a FAILED transition shows the dialog both with and without an exception.